The image-rotation code in the business-card scanning screen compares the EXIF orientation value against bare numbers (6, 3 and 8). A comment explains which numbers mean which rotations, but the meaning still depends on the reader knowing the EXIF table. It also sits in two places that have to stay in step. The comparisons should read by name, so the rotation handling is clear without that comment and harder to get wrong. Behaviour must stay exactly the same.

Both places in the activity where a picked or captured bitmap is rotated read TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. Each then compares the result with the literals 6, 3 and 8 and posts a 90, 180 or 270 degree rotation on a Matrix before calling Bitmap.createBitmap. The first place carries a comment that maps those numbers to rotations. The second has no such comment, so a reader there has to know the EXIF values by heart. The code works; the problem is readability and the risk of a mistyped literal.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and the code already uses that class for TAG_ORIENTATION and ORIENTATION_NORMAL. Using its constants is therefore the natural fix, and I won't add my own. I could pull the rotation into a shared helper, but that would change structure beyond the goal of naming the values, so I will replace the comparisons in both places. The part of the comment that maps numbers to rotations becomes redundant, so I'll drop it. I'll keep the note that mirrored orientations and unknown values leave the matrix as identity, because that is still true and not obvious.

The same cleanup of magic numbers fits Build.VERSION_CODES.M in place of 23 in the contact-permission checks, and Calendar.JANUARY in the sync event. In each case the value stays the same. A test should confirm that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that normal, mirrored and unknown values give no rotation.